When NetConfig reads a config stream into a byte array, the contents can come back truncated or padded with zeros. The loop stops as soon as the stream reports nothing available, and it ignores how many bytes a read actually returned. The loader should read the whole stream, exactly.

Right now the loop in NetConfig asks inputStream.available() for a size and treats zero or less as end of stream. It allocates a buffer of that size, calls read, and adds the whole buffer to byteList. Then it adds the available count to size. Both steps are wrong. available() only estimates what can be read without blocking, so a stream that pauses or reports 0 stops the loop early and we lose data. And read can return fewer bytes than asked, so the unused tail of the buffer goes into the result as zeros.

I'll let read decide instead. I still use available() as a size hint, but never less than 1024. I stop only when read returns -1. I store Arrays.copyOf(bytes, read) and add read to size, so the later copy into bytes1 is exact. Tests should cover a stream whose available() returns 0 while data remains, a stream that returns short reads, and an empty stream, which should give a zero-length array.